The "colour not set" marker is written as a bare magic number throughout the code, sometimes as 0x010101 and sometimes as 65793. It is hard to see that these are the same value, and easy to get one wrong when a new theme fallback is added. I want one named, shared definition of that marker, used by every getter that falls back to the app theme's colour. Behaviour should not change: unset colours still resolve to the theme colour, and set colours are still returned as stored.

Today the FeedReference getters (toolbar background and tint, and the timeline picker background, tint, font and selected-font colours) compare their fields against 0x010101 and return the matching App.getTheme() colour when they match. Story's getBackgroundColour and getTintColour do the same thing against 65793. BoltTheme uses 65793 as the default for toolbar_divider_colour and as the "unset" check in the subscribe colour getters. 0x010101 equals 65793, so every site means the same thing. But nothing says so, and the comments in FeedReference and Story explain the magic value separately.

I'll put the marker in ColourUtils, because that class already owns loadColour, which probably produces this value when an attribute is missing. That part still needs a look. Every comparison and default then refers to ColourUtils.NO_COLOUR, and the comments name the constant instead of a number. The other option is a private constant in each class. That still leaves several separate definitions that could drift apart, so one shared constant is better. The value has to stay exactly 0x010101, because parsed data and loadColour must keep producing what the getters test for. It also has to be a primitive int. BoltTheme compares a boxed Integer from a map against it, and that comparison unboxes correctly only if the constant is an int, not an Integer.

Other files that use the literal probably need the same swap, and I should search for both spellings. A test should check that each getter returns the theme colour when its field holds the constant and returns the stored value otherwise. It should also confirm that the BoltTheme subscribe getters still give their defaults for both null and the constant.